The media control service class in io.device.neun does not compile against the Apache Thrift library the rest of the package is moving to. It refers to Thrift types such as TProtocol, TMessage, TApplicationException and TProcessor without importing them. It reads the message sequence id through a field name the library's TMessage does not have. Its client factory implements a factory interface that does not match the one the sibling services are moving to. I want this class to build cleanly beside the other services, with unchanged behaviour on the wire, so the media calls can be used and tested again.

Each blocking client method in MediaControlService (play, pause, stop, nextMedia, previousMedia, seekTo and processMessage) follows the same pattern. It reads the reply header and rethrows an EXCEPTION message as a TApplicationException. Only after that does it compare the reply's sequence id with seqid_, throwing BAD_SEQUENCE_ID (code 4) on a mismatch. The Processor reads the request header, keeps its sequence id in a local seqid and dispatches on msg.name. For an unknown method it writes an EXCEPTION reply that carries the request's name and sequence id. All of these paths read the id as msg.seqId. Thrift's TMessage exposes it as the public field seqid, all lower case, so every one of these accesses fails to compile.

The other compile problem is the missing imports. The file uses TException, TProtocol, TField, TMap, TMessage, TProtocolException, TApplicationException and TProcessor, but it imports only java.io.Serializable, HashMap and Map. The sibling services in the package are gaining these imports from org.apache.thrift and org.apache.thrift.protocol. I will add the same imports here. The request and result structs probably account for the TField, TMap and TProtocolException references, but I will confirm each import is actually used so none is left dangling.

The factory is the one change that is more than a rename. ClientFactory currently implements TServiceClientFactory<Client>. ActivityEvents will implement ServiceClientFactory with getClient(TProtocol) and getClient(TProtocol, TProtocol). That interface is probably defined in this package, since ActivityEvents will refer to it without an import. I will switch to it rather than pull in Thrift's own TServiceClientFactory, because one factory contract across every service is simpler for callers.

Both methods of this ClientFactory carry @Override, so I need to check that the class also has the two-protocol getClient with the matching signature. If it lacks that method, the class will not satisfy the interface.

Behaviour should not move. The exception-before-sequence ordering stays, so an exception reply is thrown whatever its id. The unknown-method reply still echoes the request's sequence id, so the client can match it. The literal codes 4, 1 and 3 stay as they are; swapping them for TMessageType or TApplicationException constants would be tidy but is not needed to compile. I will also scan the parts of the file I am not touching for any other leftover seqId access or other names that do not match the library. One stray access would keep the whole class from building.

The first check is that the file compiles alongside PackageInstallerService, ActivityService and ActivityEvents. A test over an in-memory transport should then pin down four behaviours:
- A play call whose reply carries the same sequence id completes normally.
- A reply carrying a different id throws TApplicationException with type 4 and the message "play failed: out of sequence response".
- An EXCEPTION reply is rethrown even when its id does not match, which protects the ordering.
- Sending the Processor an unknown method name produces an EXCEPTION message that carries the request's name and sequence id and a TApplicationException of type 1.

A small check that ClientFactory's single-protocol getClient returns a working client would cover the factory change.